The main-activity tests are brittle in a few spots. The left-menu test compares the page title to a hardcoded "版本更新" string. It does not check that the title matches the label of the menu row that was tapped, and it does not check how many rows the menu has. In the upgrade flow, the test reads the "downloading" dialog right after the positive button is clicked, before queued main-thread work has run. I want these tests to assert against what the app actually renders and to be stable under Robolectric's paused looper. The sliding-menu lookup should also not be written out more than once.

Right now `pick` opens the sliding menu through the action bar's return button. It then fetches the left menu by casting `findFragmentById(R.id.left_menu).getView()` to a ListView inline, item-clicks the row, and idles the main looper. `leftMenuSwitchesPagesAndTitle` picks row 3 and checks that the fragment is an UpgradeFragment and that the title equals a literal. That literal can drift from the menu's own label without the test noticing. I want the test to read row 3's `R.id.left_menu_title` text from the adapter, by calling `getView(3, null, l)`, and compare the action-bar title against that. I also want it to assert the menu has 4 entries, so a missing or extra row fails loudly instead of shifting indices silently.

To do that, the test needs the ListView before any pick happens. So I'll pull the lookup into a small static `menu(MainActivity)` helper and have `pick` call it too. That is cleaner than copying the cast. I'll keep the later `pick(a, 0)` check against "南安教育" as it is, since there I'm only moving the source of truth for the upgrade row.

In the upgrade test, clicking the dialog's positive button probably posts the follow-up work (showing the download dialog) to the main looper. Reading `getLatestAlertDialog()` straight away can therefore still return the prompt dialog rather than the "正在下载新版本" one. I'll idle the main looper after the click, the same way `pick` already does after item clicks. Without that, the title assertion depends on timing.

While I'm here, the service-platform test uses a fully qualified `android.view.ViewGroup`. I'll import ViewGroup and use the short name.

The tests should pin down that the menu has exactly four rows and that the title shown after picking row 3 is exactly row 3's label. The upgrade assertion should run only after queued main-thread work has drained. The other test classes are moving toward the same style, idling or waiting before assertions, so this file matches that approach.